The image-loading helper class is cluttered with needless temporaries. Every options factory builds a DisplayImageOptions, stores it in a local variable, and then returns that variable on the next line. Every display helper fetches options into a local only to pass it straight to ImageLoader. This adds noise, trips "redundant local variable" inspections, and makes the short helpers harder to scan. I'd like the class tidied so that each method says what it does directly. Behaviour must not change: the same options, caches, radii, placeholders and listeners as today.

Right now each factory in this utility (getImageOptionRounded, both overloads of getImageOptionDefault, the in-sample-size thumbnail factory and getImageOption) follows the same pattern. It builds a DisplayImageOptions through a long Builder chain, assigns the result to a local named options, and returns it. The display helpers do the same thing the other way round. displayHead, displayImageThumd, displayImageProgress, both displayCornerImageProgress overloads, displayImage, displayImageCorner, both displayImageListener overloads and displayImagePhtoPick each put a factory result into a local imgOption. That local is read exactly once, as an argument to ImageLoader.getInstance().displayImage.

Nothing is wrong at runtime. The problem is readability and linting. These locals carry no information, because the method name already says what the object is. IDE inspections flag them as redundant, so the file produces a stream of warnings that hide anything worth noticing. With the locals gone, each display helper fits on a single call line, and the factories read as one returned expression.

The fix is to return the Builder chain's build() result directly, and to pass the factory call inline as the displayImage argument. I considered going further. I could fold the near-duplicate factories into one parameterised builder, or cache the option objects as static fields, since they are rebuilt on every display call. Both would change structure or allocation behaviour and need more review. Caching would also need care, because the thumbnail factory creates a fresh decoding options object and sets inSampleSize on it each time. I'm keeping this strictly mechanical so it can be checked by eye.

Edge cases come down to making sure nothing shifts while moving code around. Every Builder call in each chain stays as it is, in the same order. That covers the placeholder ids, the cache flags, the displayers, resetViewBeforeLoading, considerExifParams, decodingOptions and bitmapConfig RGB_565. Each inlined call must keep its exact arguments. That means radius 200 for displayHead and 5 for the corner helpers, R.drawable.icon_image_default where it is hard-coded, and sample size 6 for the photo picker. The listener and progressListener arguments must stay in the same positions of the displayImage overloads. Order of evaluation does not matter here, because the factories have no side effects beyond building objects. The comments above the factories and helpers stay next to the code they describe.

Nothing outside the class should need to change, because no public signature changes. The class itself no longer declares DisplayImageOptions locals inside method bodies, and the type is still named in the factory return types and in each new DisplayImageOptions.Builder() call. So its import probably stays used and is worth a quick look. Other files might have their own redundant locals of the same kind. That tidying, if any, is separate and still needs a look.

On tests, the main thing to pin down is equivalence. For each factory, a test should check the returned options for the properties that are exposed. Those are the loading, empty-URI and fail placeholders, the memory and disk cache flags, and the reset-before-loading flag, compared against the expected values for given inputs. The rounded variants should also be checked for a RoundedBitmapDisplayer. For the display helpers, a mocked or spied ImageLoader could confirm that each helper passes the URL, the view and the listeners through. That is only worth adding if the project already has a way to substitute the singleton. Otherwise a compile plus a manual smoke check of avatars, rounded thumbnails and the photo picker is enough for a refactor this mechanical.